The activity-loading step in GetStartedAction builds its Single chain through helpers with opaque names, K6.g and K6.e_2. Anyone reading it cannot tell which hook runs on success and which runs on error. The chain should state plainly what each wrapper does, so the loading and error paths are easy to follow and to maintain.

Right now GetStartedAction fetches the activity through projectRepository.fetchActivity, sets the io and main-thread schedulers, and passes the Single to K6.g with an ActivityResultHandler. It passes that result to K6.e_2 with an ActivityDetailsErrorConsumer and binds the chain to the view model's rxBinder. The names say nothing. I read K6.g as the success hook and K6.e_2 as the error hook, which matches how those helpers sit in sibling files. I'll replace them directly with RxJava's SingleDoOnSuccess and SingleDoOnError operator classes and add the two imports.

I'm constructing the operator classes rather than calling doOnSuccess/doOnError on the Single. That is probably a wider rewrite and might also change whether RxJavaPlugins assembly hooks run, so I'm keeping to a one-for-one swap. The order stays the same: the success wrapper is inside and the error wrapper is outside, and bindSingle and the rxBinder stay as they are. Other call sites need the same swap, including any that still use K6.f and K6.c_2 or the B6.d_2 consumer type. A test should check that a successful fetch reaches ActivityResultHandler and a failed fetch reaches ActivityDetailsErrorConsumer.